Error codes for profile and connection failures are written as bare integers across the client, OpenVPN client, free-session fragment and credentials view. Readers have to rely on scattered comments to know what 1, 2 or 4 mean, and the meaning can drift between the code that raises an error and the code that checks it. Each code should have a single named definition that every place uses.

In Client, the profile check sets bit 1 on a local return value when applicationUseCase.location() is null, with only a comment to say why. The free-session timer's onFinish raises a ConnectionError with code 2. VpnFreeFragment compares error.code() against that same literal 2, so producer and consumer are tied only by matching magic numbers. OpenVpnClient uses 1 for failed authentication and 4 for credentials that did not load. CredentialsView tests profile bits 2, 4, 8 and 16 for username and password problems.

I will put named constants on the IProfileError and IConnectionError interfaces, since callers already test against those types, for example with instanceof IConnectionError. Then I will replace every literal with its constant and drop the comments that only explained the numbers. The values must stay the same, because ProfileError is a bitmask that callers read with contains(). A test should check that each constant equals its old value and that the profile flags are distinct bits. Other files that still use literals probably need the same treatment.